Two tests in TeacherAssignmentsTest repeat the same long series of steps to choose a publish target from the multi-selection screen. One test picks a student, "Sara Ahmed", and the other picks a section, "Math 5A". Each copy starts the selection activity by hand, waits for the row, taps it, presses done, and hands the result back to the main activity. The only difference between the copies is the row text. Both tests should express this as a single "pick this entry" step, so they read clearly and the selection flow can be kept up to date in one place.

Right now both publish-to tests click the publish-to-entries field on the add-assignment form. They then take the next started-for-result intent from the main activity and build a MultiSelectionActivity from it with Robolectric. Next they find the filter recycler view, wait with StartPath.waitUntil until a row with the wanted text shows up, and click that row. Finally they press the filter-done menu item and pass the selection's result intent back to main with RESULT_OK through receiveResult. The two copies differ only in the row text, the wait description and the local names (students versus sections). Because of that, each test spends most of its lines on plumbing and not on what it checks.

I plan to call a shared step in ContentSteps from the courses test package, ContentSteps.pick(main, text), which probably already drives this kind of selection elsewhere. I need to confirm that it really waits for the row, clicks done, and delivers the result the same way the inline code does. I'm choosing that over a private helper in this class, like the local helpers the other test classes are getting, because the multi-selection flow isn't specific to assignments. It belongs with the other shared screen steps. Once the inline code is gone, the imports for MultiSelectionActivity, Robolectric and shadowOf are no longer used, so I'll drop them. Activity and RecyclerView may still be needed by other code in the file, such as rowWithText, so I'll check before touching those imports.

One edge case worries me. The old code returned RESULT_OK explicitly, no matter what the selection activity set. If the shared step forwards the activity's own result code, behaviour only matches when MultiSelectionActivity sets OK when done is pressed. I also need to check the step's name against the existing local pick(form..., "Students") call. Its signature takes an AutoCompleteTextView rather than a MainActivity, so the qualified ContentSteps.pick stays distinct, but I'll read it carefully. Waiting still has to happen before the row is tapped, because the entries load asynchronously.

The tests should still prove the same things as before. Publishing to the picked student creates "Motion exam" and shows it in the list again. The section pick followed by choosing "Students" still creates the assignment. If ContentSteps.pick misses the row, the failure should come from its wait, with a readable message, and not from a null dereference.